The game draws through a small in-house graphics layer, the Renderer and Bitmap wrappers from com.app.engine.gfx. It should instead draw through the standard MIDP lcdui Graphics and Image API, so the same drawing code can run on the J2ME target. On the desktop, the window and the headless test driver (Play) still need to work. They should render through a real lcdui implementation backed by Java SE. Tests that read pixels back from a painted frame must keep passing. Painting must not fail because no device has been set up when the first image or graphics object is made.

Today Main opens a 640 x 360 JPanel whose paintComponent wraps the AWT Graphics in a com.app.engine.gfx.Renderer and hands it to Game.paint. Game, Widget and Sprite all take Renderer or hold Bitmap. The test helper Play paints into a BufferedImage the same way. Those wrappers are the only thing tying the game to our own graphics layer. Once the drawing code speaks javax.microedition.lcdui directly, the desktop needs an lcdui implementation. I'm using MicroEmulator for that.

MicroEmulator's lcdui classes, Image.createImage, createRGBImage and getGraphics, go through the device held by DeviceFactory. If no device is set, they have nothing to draw with. So I want one startup step that builds an EmulatorContext, hands it to a J2SEDevice through init, and registers the device with DeviceFactory.setDevice. The context supplies a J2SEDeviceDisplay, a J2SEFontManager and a J2SEInputMethod. There is no DisplayComponent, so that returns null, and platformRequest returns false. Resources load through Main's class loader. I keep this step static and package-visible on Main so Play can call it from a static initializer. That way tests get the device before any Image exists, without starting Swing. Main calls it in the Swing runnable before Game.start, because Game.start may load sprites as lcdui Images.

For painting the window, I don't want to allocate an offscreen Image and blit it each frame. J2SEDisplayGraphics can wrap the panel's Graphics2D directly, so paintComponent builds one per paint and passes it to Game.paint. That means casting the AWT Graphics to Graphics2D, which Swing provides in practice. The second argument is the target image, and it is null because we draw straight onto the panel. I still need to check that J2SEDisplayGraphics doesn't dereference that null for the calls Game makes.

The rest follows from the API change. Renderer's drawString took no anchor, so Game.text now passes Graphics.TOP | Graphics.LEFT. Bitmap.createRGB becomes Image.createRGBImage. Play.rgb reads a single pixel through Image.getRGB into a one-element array and masks off alpha. The existing pixel assertions in WidgetRulesTest should pin this down. They cover the gray tile at 142, 42, the fill colour at 400, 260, and the style-one blend over red staying near 122 in red. If those hold, the lcdui path draws the same pixels as before.